The image-text editor's keyboard and toolbar animation helper is out of step with the rest of the editor. The shared editor state type, its float-menu flag, the config base type and several layout view ids have been renamed elsewhere, so the helper no longer matches them and the editor screen cannot build. The helper should work against the current state and layout names. Behaviour must stay exactly as it is: keyboard-height measurement, scrolling the focused field into view, the deferred float menu, footer and POI list fades and visibility, and the smiley icon reset.

Today `ImageTextEditorAnimHelper` takes an `ArticleEditorData` and reads and writes its `floatMenuPending`, `pendingFloatMenu` and `editorState`. When the IME animation starts with the keyboard becoming visible, `onStart` sets the pending flag. `onEnd` checks the flag, clears it and shows `pendingFloatMenu` if one is set. The helper measures the space below `digestWeb` against `binding.editorScroll.top`. It scrolls a focused field into view with a four-argument `editorScroll.smoothScrollTo` that passes the duration and `false`. It fades and toggles `rvRecommendPoi` and resets `editorFooter.smileyIcon`. `transitionTo` takes `AbstractConfigBase<*>`.

This code is not wrong in itself. The types and ids it depends on have moved. The editor state now lives in `editstate.EditState`, and the flag is called `isKeyboardAnimating`. `AbstractConfigBase` apparently no longer has a type parameter. The layout exposes `llInput`, `poiList` and `ivSmiley` in place of the old ids. The same kind of renaming shows up in the draft-task code, for example `createLoadFlow` now reached through `WaitingDialogFlowFactory.INSTANCE` and `run` in place of `execute`. So this is one part of a project-wide rename.

I'll follow the new names directly. I won't add a typealias or a compatibility property on the state class. Shims would leave two names for the same flag, and `onStart`/`onEnd` depend on both sides reading and writing the same field. The `isKeyboardAnimating` name describes a broader idea than "float menu pending", but here it is used only as the one-shot gate. It is set only when `imeVisible` is true and consumed in `onEnd` for IME animations. I'll keep exactly that semantics. Other code that sets or reads `isKeyboardAnimating` still needs a look, because if another writer sets it, `onEnd` could show a stale menu or skip one.

The scroll call needs care. `llInput` is probably a different view type from `editorScroll`, and I'm dropping the trailing `false` and using the three-argument overload with the animation duration. I need to check what that boolean controlled and whether the three-argument form keeps the same default. On a nested-scrolling container it probably decides whether nested scroll parents take part. The `bottomHeight` arithmetic must also still make sense once `llInput.top` replaces `editorScroll.top`. Using the comment's example, a 2400 screen with `digestWeb` at 1200, status bar at 80 and top at 200 gives 920, which beats the 848 minimum for an 800 IME plus a 48 nav bar. That only holds if `llInput` sits where the scroll container used to. The comment should name `llInput` so the example stays accurate.

Beyond this file, the layout XML must define `llInput`, `poiList` and `editorFooter`'s `ivSmiley`. `EditState` must carry `isKeyboardAnimating`, `pendingFloatMenu` and `editorState`. Every `AbstractConfigBase` subclass and the `EditorState*` objects used in `transitionTo` must compile without the type argument. `R.id.tag_view_animator` and the drawable stay as they are.

Tests should cover several things. The float menu is shown exactly once after an IME show animation ends, and it is not shown when `onEnd` runs without `onStart` having set the flag. After `transitionTo`, `poiList` is GONE when the adapter is null or empty or the next state is `EditorStateIdle`, and VISIBLE otherwise. The footer root is GONE only for Idle. The smiley image is reset to the normal icon on Idle. The alpha targets for `poiList` match those for the footer on each transition, depending on whether `digestWeb` has focus.